The Robolectric UI tests each set up the backend stub and simulate barcode scans in their own way. Return tests use ReturnSteps, rental tests use RentalSteps, and others repeat shadow-activity intent plumbing inline. We want one shared way to start the test backend and simulate a scan, so that every flow behaves the same and stays easy to maintain.

Right now ReturnOrderTest gets its server from ReturnSteps.center() and scans through ReturnSteps.scan(activity, buttonId, code). Other suites have the same pattern but use different helpers. The rental tests statically import RentalSteps.scan. RePrintContractTest and MaintenanceTest click the scan button inline, pull the next started activity-for-result from the shadow, and feed back a RESULT_OK intent carrying the scan result. That is the same behaviour written several times, and some copies use Intents.Scan.RESULT while others use the literal "SCAN_RESULT".

I'll make AppTestSupport the single owner of center() and scan(), since waitUntil, login and similar helpers already live there. This file then just calls the new entry points. The ReturnSteps and RentalSteps copies probably should go so they can't drift apart, which means every caller has to be moved over in the same change. The return-specific helpers stay in ReturnSteps, such as placeDirectRental, fromDrawer and printed. The scan should use the same result extra and the same RESULT_OK path as the existing copies. The existing assertions, like waiting for rlOpenAmount to become visible, should still pass unchanged.